The zoo page fragment no longer matches the rest of the app. The base page class, the navigation router, the dependency-injection setup, the index and session APIs, and the editor/unlock fragments have all moved on. This page still uses the old navigation type, old method names and field names, and several hard-to-read type names. As a result it does not build against the current code, and it is hard to follow. The page should compile and behave like its sibling screens: same navigation, same editor-opening flow, same group ownership checks. That keeps the zoo grid usable and maintainable.

Right now `ZooPageFragment` overrides `createView` and `onShow` as protected. It inflates with `inflate3` and builds its component through an `AppComponentImpl2Builder` whose `zooActivityComponent` comes from `fragment.j()`, checked with `b.a.Preconditions`. `bindGroup` reads the group's cells from `.cells` and subscribes to the group flag through types named `rx.bq` and `rx.d.c_2`. It then lays out three cell views with `into(...).repeat(3, ...)` typed as `c.b.b.cb`. `touchRegionFor` returns `com.google.b.b.cv`. `openCell` checks `hasFlag`, then builds the editor with `withArgs` and `MemoTarget.forCreate` using `getPattern`. Many of these names are unclear, and most no longer line up with their callers.

The cause is that the neighbouring code has moved. `ZooGroupCellAction` now implements `java8.util.function.ObjIntConsumer` with `accept`, and it stores and passes a `Router2` into `bindGroup`. The static signature here must therefore take `Router2` instead of `ContentManager`. `bindCell` and `openCell` must change the same way, since the navigator threads through both. `WebFragment` and `MemoViewFragment` show the current vocabulary:
- public `onViewReady`/`createView` overrides
- `getActivity()` and `dagger.internal.Preconditions.checkNotNull`
- `.members` on index groups
- `hasInventoryItem`
- `EditFragment().setModel(MemoTarget.forEdit(...))`
- `pickDefaultPattern`

The base `Page` probably declares these hooks public now. A protected override of a public method would not compile, so both overrides must widen.

One option is a thin adapter layer that keeps the old names alive and forwards to the new ones. I prefer to update this file directly to `rx.Observable`, `rx.functions.Action1`, `com.google.common.base.Predicate`, `ObjIntConsumer`, and the view helper's `setContainer`/`addViews`. Adapters would keep the unclear names around and double the surface to maintain. The builder type becomes `AppComponentBuilder2` with a `module` field, and inflation goes through `inflate`. I'll confirm those against the builder and base class as I go. `MountableImage.of` becomes `ofLegacy`. I need to check that `pickSprite` really returns the shape `ofLegacy` expects.

The editor-opening branch changes meaning slightly. `WebFragment` opens the editor for an owned group with `MemoTarget.forEdit` and `pickDefaultPattern`, and the zoo page should open it the same way rather than with `forCreate`. The locked branch still goes to `UnlockAnimalSetFragment`, now via `setModel(groupName)`. The ownership flag is still read from the session at click time, not from the fence state.

Some edge cases stay as they are. `bindGroup` still assumes `position` indexes `groups` and the name is a key of `groupData.groups`. It still binds exactly three cells, each index valid in the group's member list. Each bound cell still appends one entry to the shared `cellNames` list. The null check after `checkNotNull` is likely never reached, because `checkNotNull` throws first. I'll leave that untouched here but it deserves a look.

A test should pin down the following:
- Binding a group subscribes to its flag and switches the fence between `fenceUri` when true and `signUri` when false.
- Three cell views are added per group.
- `cellNames` grows by one entry per bound cell, paired with that cell's sprite view.
- Clicking a cell in an owned group shows an `EditFragment` whose model is an edit target with the default pattern for that cell name.
- Clicking in a locked group shows `UnlockAnimalSetFragment` carrying the group name.
- `onShow` fails when the host activity's component is null.